The image interface channel table hard-codes its size as 7 in two places: the status array and the constructor's loop. If the number of image interface channels changes, the table gets out of step with the model. The table size should follow the model's own channel count.

Right now ImageInterfaceChannelSelectTableModel allocates `value` as a String array of 7. The constructor then loops i from 0 to 6, calling initializeValue(model.getModel(i), i). The comment next to the loop already warns that the loop bound and the array size must agree, but that agreement depends only on two separate literals. If ImageInterfaceModel ever holds a different number of channel models, the table either skips channels or asks the model for channels it does not have. The cleaner fix is to take the count from ImageInterfaceModel.MODEL_SIZE. Using value.length as the loop bound would keep the two in step, but it would still leave 7 written by hand and cut off from the model.

The sibling table models (serial, radar, network, VLC, SA, sensor, analog, digital, image record, audio) carry the same kind of literals. I'm changing them together in the same way so the pattern stays uniform. MODEL_SIZE on ImageInterfaceModel has to exist and should probably equal 7, so current behaviour stays the same. The "Seven channel models" comment then becomes stale and needs a look. A test should check that the table model's row count and initialized slots match ImageInterfaceModel.MODEL_SIZE.